Two launch-flow problems need fixing. Tapping the Play Store button on the force-update screen must reliably open the app's store listing. The maintenance screen must open only once, even when several API calls report maintenance together, and must stop appearing once maintenance ends.

Right now ForceUpdateActivity shows the MESSAGE extra in titleView. It wires playStoreButton to a lambda that calls AppUtils.openPlayStore(this). That puts the store-opening logic in a one-off helper, away from the click handling the rest of the app probably uses. I will route the button through ClickDispatcher(this, 19) and drop the kc.AppUtils import. I am assuming 19 is the dispatcher's entry for opening the store listing, which I still need to check. I prefer this to patching AppUtils so that every "open store" click goes through one place. I also need to check that no other caller still depends on AppUtils.openPlayStore.

The maintenance fix lives elsewhere, probably in the interceptor that opens MaintenanceActivity. Two concurrent configs calls must not start the screen twice, and a launch after the server clears maintenance must route somewhere else. The tests should click playStoreButton and assert that the next started activity's data is market://details?id=jp.zenbezo.zenbezo. They should fire two threaded configs requests through the app's OkHttpClient and assert that no extra MaintenanceActivity is started. Then they should turn maintenance off and assert that launch goes elsewhere.